On the service (dispute) list, the 待处理 tab misbehaves after a second page has been loaded. Once I scroll to the bottom and pull up to load more, tapping the tab again should reload the list from its first page. It should show that first page again, with no row repeated. That does not reliably happen today, so after paging the list can show duplicate rows or a leftover page. This matters because users tap the tab to refresh, and the list should match what the server's first page says. A regression test should hold this behaviour in place.

The service list screen is opened with order_type 1 and holds one ServiceListFragment per status. Each fragment has a RecyclerView (rv_order) inside a pull-to-refresh container (refreshLayout) that also loads the next page on pull-up. My probable reading of the bug is that re-tapping a tab reloads without resetting the page state. Either the next request still asks for page two, or the first page is appended to rows already shown. The fix itself needs a look in the fragment and activity. What I am pinning here is the outcome.

The test logs in as user 1 and creates 21 disputes with status 1. One more than a page means the first load shows 20 and a load-more brings the count to exactly 21. I find the fragment whose "status" argument is 1, wait for 20 rows, then scroll to position 19 and wait until the list can no longer scroll down. I could call the fragment's load-more method directly, but I would rather drive the real gesture. So I dispatch a down event at y 2000, moves through 1800 and 1000 to 0, and an up event on refreshLayout. That way the test goes through the same path a finger does. I then wait for 21 rows.

For the tab tap, I avoid reaching into the tab widget's internals. I search the decor view for the text 待处理 and walk up parents until I hit a view with click listeners, then performClick on it. That keeps the test independent of how the tab strip is built.

The final assertion is that the adapter count returns to 20. That single number catches every likely failure. Appending a fresh first page would give 41. Appending page two again would give 22. Replacing the list with a stale page two would give 1. Leaving the list untouched would stay at 21. Only a true reload from page one yields 20 with no row twice. I need imports for SystemClock, MotionEvent, View and ArrayList. Existing tests in the class, such as the refund-cancel flow, keep their current form.